The widget size lookups for the prayers-and-next-prayer widget pick the wrong size class, or throw, because they convert the incoming width and height to dp again even though callers already pass dp. The lookups should use the given dp values as they are, so that each size maps to the range that really contains it.

Right now getPratersAndNextPrayerWidgetStateByWidth and getPrayersAndNextPrayerWidgetStateByHeight both run their argument through DimensionConverter.toDp before testing it against each WidgetSize's inclusive min/max range, starting with MiniSize. The doc comments already say the ranges are compared in dp and that a dp height outside all four ranges throws. So if callers hand over dp, which the comments imply and which I'll check at the call sites in the other files, the value is converted twice. On high-density screens it shrinks or grows out of place and either lands in the wrong bucket or misses every range and throws.

The fix is to compare the argument directly: set convertedWidth and convertedHeight to the raw value and drop the DimensionConverter import. I could instead make the callers pass pixels, but dp is the unit the ranges and the docs are written in, so I'll keep dp as the contract. I'll reword the comments so they no longer say the message shows an "unconverted" or "raw" value, since it is now the same value that was compared. Tests should feed values exactly at each size's min and max bounds to check they stay inclusive. They should also check that a value outside all ranges throws with that value in the message.